Our data-binding classes set TextView text through many separate helpers scattered across different packages, and they all do the same job. We want every generated binding to use the one standard text-setting adapter from the data-binding library, so behaviour is consistent and the duplicate helpers can be dropped.

In this list binding, the empty-state text is set only when the page-count bits are dirty. It goes through TextAdapter.setText from the textadapter package. Sibling bindings do the same thing through helpers with other names: TextBindingAdapter in several packages, ViewBinder.bindText, and an unclear j3.p_2.D call. Each takes a TextView and a string, so they are interchangeable. I am replacing the import and the call with androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same arguments, and the library already ships it. I do not want to keep one of the local helpers and point everyone at it, because that only moves the duplication.

Some call sites pass null on purpose, so the library adapter needs to handle a null string; I will check that. The dirty-flag guard and the trailing headerView.M() stay as they are. The other bindings need the same swap. Afterwards I should check whether any old helper classes are still used before deleting them. A test should pin down that emptyText shows pageCountText when the flag is dirty and is not touched when it is clean.